In the KTV user search screen, if a new search starts while an older one is still loading, the older response can arrive late and replace the results. Users then see matches for a search they abandoned. Only the latest search should update the list.

Today each call resets pageIndex to 0 on refresh or increments it otherwise, then fires getSearchedUsers with the current searchText. The result goes through map and is observed on the main scheduler straight into onNext, which replaces the list. Nothing ties a response to the search that started it. When a refresh is triggered while an earlier request is still running, whichever response arrives last wins, even if it belongs to the old query. Clearing disposables on refresh is one option, but that would also cancel unrelated work in the same container.

Instead I'll keep a searchGeneration counter that goes up on every refresh. Each call captures the current value. A filter placed after observeOn drops any emission whose captured value no longer matches, so the check runs on the main thread where the counter changes. Load-more calls keep the current generation, so they still deliver within the same search. One gap remains: stale errors still reach onError, which probably needs a look. A test should start two refreshes, let the first one finish last, and check that only the second one's results reach onNext.